The action lambda file imports several common helpers, such as Pair, Function0, Lambda, CollectionsKt and MapsKt, from app-local packages instead of from the Kotlin standard library where they actually live. For the opt-out flow it also builds the older OptOutBridge instead of the web view client now used for opt-out pages. The file should resolve these types to the right sources and hand the opt-out web view the current client. Otherwise it diverges from the rest of the code and may not compile or link once the old locations go away.

Right now ActionLambda extends Lambda and implements Function0, both imported from app-local packages (app.lambdas and app.functions). Pair comes from app.core, and CollectionsKt and MapsKt come from app.sets. These are standard Kotlin runtime types, and the rest of the project probably already uses the kotlin.* versions. Keeping local copies risks two incompatible Function0 or Pair types crossing API boundaries. So I'll point those imports at kotlin.Pair, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt.

The only other behavioural part is case 8. It casts primary to OptOutBridgeWebView, creates WebViewCallback instances with indices 0 and 1, and returns new OptOutBridge(context, secondCallback, action, firstCallback). The opt-out page should instead be driven by OptOutWebViewClient from webclient. I'll construct that with exactly the same argument order and update the comment so it says the web view client receives them in that order. I'm deliberately not reordering the callbacks: the comment spells out that creation order (0, action, 1) differs from constructor order (context, 1, action, 0), and changing that would swap the two callbacks. I still need to confirm that OptOutWebViewClient's constructor takes those four parameters in that order and returns something the case-8 caller accepts where it used to expect an OptOutBridge.

The other imports in the file, such as app.sets.EmptyMap, app.sets.SetsKt and app.optout.WebViewCallback, are left alone here. Whether they also belong elsewhere needs a separate look. A test should invoke the case-8 lambda with a context and an owner web view. It should check that it returns an OptOutWebViewClient and that callback index 1 is passed before the action and index 0 after it, as the comment describes.